The stats merger no longer builds against the current counter-state API. It declares the coins key with a type that the coin key constant no longer has, and it refers to merge strategies for the title and footer amounts that no longer exist. I want it to compile again and to merge the title and footer with the same strategies the game progress manager now uses for coins and lives, so saved stats reconcile consistently.

Today, when either side has bit 1 set, the merger takes GameProgressManager.COINS_KEY into a local of type CounterState.Key. It then calls CounterState.mergeStates with CounterMerger.PRIMARY on the two titles, using CoinAmount.DEFAULT_INSTANCE for a null title. The footer path under bit 4 does the same with CounterMerger.ALTERNATE. COINS_KEY and LIVES_KEY are declared as CounterState.MergeConfig, and the merger names they now use are CHECKING_MERGER and MAX_MERGER, so PRIMARY and ALTERNATE need to go from this file. I retype both locals as CounterState.MergeConfig. I map the title to CHECKING_MERGER, matching the coins config, and the footer to MAX_MERGER, matching the lives config. That mapping follows the split in the comment above COINS_KEY: one counter for coins, the second merged with MAX. I could keep older aliases in CounterState instead, but that hides which strategy is meant. Naming the same constants the config uses keeps the two places aligned.

The null-to-default substitution, the bit tests and the copyOnWrite and bitField0 updates all stay as they are. The coinsKey local seems unused in the lines I have, so it still needs a look before I drop it. A test should merge states where only one side has a title or footer. It should also pin the footer result when both differ, probably the larger one, and check that bits 1 and 4 end up set.